The pinned-header decoration for the recycle-bin brush list, and for several other list screens, is set up through opaque names (b_2, b_3, g()) that say nothing about what they do. These screens should use the pinned-section library's readable public API, so the sticky-header setup is understandable and stays in step with the other screens.

Right now RecycleBinBrushTxFragment imports b_2 from the pinnedsectionitemdecoration package and adds new b_2.b_3(0).g() to mRv as an item decoration. From how it is used, this is probably the library's pinned-header decoration built from a builder with header type 0, but the names make that unclear. The same call appears in RecycleBinBrushWzFragment, RecordDetailActivity, RecordDetailSearchActivity, RecordDetailFromChartActivity, BatchNormalActivity, RecordDetailAllBrushActivity and CalendarCheckActivity. I want every one of them to use PinnedHeaderItemDecoration.Builder(0).create() from the library's public API, and to swap the import here.

Behaviour should stay the same: the argument stays 0, and the adapter and layout manager setup stay as they are. Other screens also call SmartRefreshLayout listener methods by odd names (m, p, j, g). Those need the same kind of change to onLoadMore, onRefresh, setOnLoadMoreListener and setOnRefreshLoadMoreListener, and each still needs a look. After the change, a test should check that the fragment compiles and that section headers stay pinned while scrolling.